The tag request helpers in app.sync are written against single-letter types and methods whose meaning is unclear: the callback is a `u<SyncResult>` that receives results through `i(...)`, and tag observation takes a `b_2` and returns an `e_2`. That makes the code hard to read, hard to call correctly, and out of step with the standard AndroidX LiveData and ObjectBox reactive APIs callers already know. These helpers and the code they call should use the ordinary LiveData and ObjectBox observer and subscription types. The behaviour must stay the same: post result code 0, then delegate.

Today every fetch and sync method in TagRequests (fetchTag, fetchTagCandidates, syncTagCandidates, syncTagCandidatesByQuery) takes a `u<SyncResult>` callback and calls `callback.i(new SyncResult(0))`. It then returns the Disposable from the matching TagRepository method: createTag, deleteTag, loadCandidateTags or loadTags. observeTags takes a `b_2<List<TrTag>>` and returns an `e_2`, passing both straight through to TagManager.subscribeToTags. The names come from `androidx.lifecycle.u` and `io.objectbox.p`. They are unclear, and nothing in this file says what `i` does beyond the comment that code 0 is posted "through i".

I want the signatures to say what they mean. The callback becomes `MutableLiveData<SyncResult>`, and the initial code-0 post goes through `postValue`. For observation, I use ObjectBox's `DataObserver<List<TrTag>>` as the parameter and `DataSubscription` as the return type. I am choosing `postValue` over `setValue` on purpose. These helpers and the repository's onSuccess and onError handlers can run off the main thread, and `postValue` works from any thread while `setValue` does not. Each method keeps the same order: post 0 first, then delegate with the same arguments.

This is only a type and name change, so nothing here can change on its own. TagRepository's loadTags and loadCandidateTags must take `MutableLiveData<SyncResult>` and post 1 on success and 2 on error through `postValue`. CampaignRequests, the Kotlin CandidateRepository object, and TagManager.subscribeToTags need matching types too, and so does anything else that still takes the old ones. Otherwise the build breaks at the call sites. ApiObserver is constructed with the live data, so its constructor probably needs the new type as well. I still need to check that.

One edge case needs a look rather than an assumption. `postValue` delivers on the main thread and can merge values posted close together. A 0 posted just before a fast 1 or 2 might therefore never reach an observer. That is worth checking against what `i` did before, so observers that show a loading state on 0 still behave as intended. observeTags posts nothing and returns TagManager's handle unchanged, and that stays as it is.

A test should pin down three things. Each TagRequests fetch or sync method posts a SyncResult with code 0 before the repository is called. The same callback instance and arguments reach TagRepository. The returned Disposable is the repository's own. For observeTags, the test should confirm that the DataSubscription returned is exactly the one TagManager.subscribeToTags produces for the given FilterSet and observer.